The Mine-tab test helpers can open a screen, click an entry, read text and find dialogs. They cannot drive the avatar or photo flow, which starts the device camera and then the uCrop cropper and only continues once both return results. They also cannot reach a view inside a particular dialog when a loading dialog sits on top of it. Tests for editing the profile picture, and for other dialog-backed edits, therefore have no way to run end to end under Robolectric. I want the shared helpers to cover both situations so that these flows can be tested.

Today the shared Mine helper class offers tab, entry and click to reach screens, text and shows to read them, and private lookups that check shown dialogs for text. Once a test opens the photo pop-up from a profile screen, it has nowhere to go. The camera entry, tv_camera, lives in a PopupWindow rather than in the activity or a dialog. Tapping it fires an ACTION_IMAGE_CAPTURE intent for result. The app then starts the cropper for result and reads the cropped file back. Under Robolectric there is no camera app and nothing writes a crop output, so the flow stalls.

I'll add a photo(Activity) helper that plays the device's part. It has to register a fake camera first, because the app probably checks for a camera feature and a resolvable capture activity before launching anything. On the ShadowPackageManager I set FEATURE_CAMERA_ANY, add a dummy component, and give it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE. Next I drain getNextStartedActivityForResult so that screens launched earlier from that activity don't get mistaken for the camera request. Then I click tv_camera in the application's latest popup window and answer the capture with RESULT_OK and no data. The app should then start the crop.

If no crop intent shows up, the app probably rejected the capture and toasted why. So I throw an AssertionError that includes toast(), which says far more than a bare NPE would. For the crop itself I read the output Uri from the "com.yalantis.ucrop.OutputUri" extra and create its parent directories. I write a small JPEG there, 8 by 8 ARGB_8888, and return RESULT_OK with the same extra, as uCrop does. I considered mocking the upload layer instead of simulating activity results. Going through receiveResult exercises the app's real onActivityResult handling, which is the point. Writing an actual file matters because the app probably decodes or uploads it, and an empty path would fail differently from a real device.

The second need is dialogWith(int id). The existing code uses ShadowDialog.getLatestDialog in places, but when a save triggers a loading dialog, the latest dialog is the spinner and not the one holding the input. Walking getShownDialogs from newest to oldest and returning the first dialog that contains the view handles the stacked case. It still picks the top-most match when an older dialog has the same id. When nothing matches it throws with the id rather than returning null.

The new RulesTest, SettingsTest and DataTest files build on these helpers and on the existing Screens utilities. A test should pin down that after photo() the profile screen shows or uploads the new avatar. It should also show that a dialog edit can be confirmed while a loading dialog is up. The no-crop assertion should name the toast when the camera check fails.